The prompt input dialog's undo control is wired to names that no longer match the view model and layout binding: a history flow called beforeHistory and a button called beforeButton. The dialog should again enable and grey its undo button from the undo history, consistent with the redo side.

Right now collectBeforeHistory in PromptInputDialog collects viewModel.beforeHistory. When the list is empty it disables binding.beforeButton and sets the grey vis_ic_text_before_grey icon. Otherwise it enables the button and sets vis_ic_text_before. The view model and layout are moving to undo/redo naming, so these references need to follow. The sibling collectAfterHistory is moving from afterHistory/afterButton to redoStack and redo. This collector should mirror that and read viewModel.undoStack and drive binding.undo.

I'm keeping the behaviour exactly as it is. Only the identifiers change. The empty check, the enabled flag and both drawables stay as they are. The function name can stay, and probably so can its callers. I still need to confirm that undoStack exposes a collectable list with isEmpty and that the layout id is really undo. A test should check that the button is disabled with the grey icon when undoStack is empty, and enabled with the normal icon once it holds an entry.